HomeNewFragment's onPause calls the video manager through its fully qualified package path, which is noisy and out of step with the rest of the file. Other home-page adapters have the same issue. The code should use ordinary imports and short names, with no change in behaviour, so it reads consistently.

Right now onPause in HomeNewFragment calls super.onPause() and then reaches GSYVideoManager.onPause() through the full com.shuyu.gsyvideoplayer path inline. Every other dependency in the file comes in through imports at the top, so this one call stands out. I'll add an import for com.shuyu.gsyvideoplayer.GSYVideoManager and shorten the call to GSYVideoManager.onPause(). The call order and behaviour stay exactly as they are. An alias or a helper wrapper would be overkill for one call site.

The same cleanup is going into sibling home adapters. In HotCardAdapter, Grid2x3Adapter and GameGridAdapter the openGame methods name android.content.Context in full, and NavAdapter names BaseViewHolder in full. GameGridAdapter needs a check that it already imports android.content.Context. I also need to confirm that no other class named GSYVideoManager or Context is imported in these files, which would cause an ambiguity. Since nothing functional changes, there's nothing new to pin down in tests. A successful compile and the existing behaviour of pausing video when the fragment pauses are enough.